The password rule used by the registration and reset screens (upper and lower case, a digit, a special character, more than eight characters) is tested only loosely, inside a test about screen input patterns. Its own coverage should pin the exact length boundary and reject a space as the special character.

ValidatorsTest mixes two kinds of checks. Most of it exercises RegexUtil.matches against patterns like PHONE and ONLY_LETTERS_OR_DIGITS as the screens apply them. It also has one method for PasswordValidator.isValid, which is a separate validator rather than a pattern. That method rejects "Agent@24", which has eight characters, but its only accepted case is "Agent@2024", which has ten. So nothing shows that nine characters pass, and a bound off by one could slip through. It also never checks whitespace in the special-character slot.

I could add cases to that method, but the password rule belongs to PasswordValidator, not to the screen patterns. So I give it its own test class next to the validator. Then ValidatorsTest covers only login and the sub-agent form, and its header comment drops "password reset".

The new tests should pin four things. A nine-character password of all four kinds passes, and an eight-character one fails. Dropping any one kind fails. Null fails. "Agent 2024" fails, so a space does not count as a special character. I still need to check whether the validator rejects that space today.